The generated binding code calls several different ViewBinder helpers that mean the same thing. For visibility alone there are setShown, setVisibility, setProgressVisible and setVisible, and image loading and tag binding have the same kind of duplicates. Each binding should use one consistent helper name per kind of operation, so the binders are easier to read and maintain. In this section-band binding, the count text and the count layout should go through the common visibility helper.

In ItemMultiSectionBand1BindingImpl, executeBindings already uses ViewBinder.setVisible for imageIcon and layoutContent. It uses ViewBinder.setShown for mboundView6 with sectionShowCount and for layoutCount with emptyStateValNot. The comment just above those lines says emptyState true makes layoutContent visible and layoutCount hidden, so the two calls must be mirror images of each other. Mixing setShown and setVisible breaks that reading, and it only holds up if the two helpers really behave the same. Part of the work is to confirm that setShown toggles View visibility in the same way as setVisible, and not, for example, by using INVISIBLE where the other uses GONE. Otherwise the layout could shift.

I am switching both call sites to setVisible rather than adding a second variant. The other bindings are moving the same way: setVisibility and setProgressVisible become setVisible, and loadThumbnail, loadIcon and setThumbnail become loadImage. Every remaining setShown caller in the project needs to be found before that helper is removed or its binding adapter is renamed in the layout XML. A test should pin down that with emptyState true, layoutContent is visible and layoutCount is hidden, and the reverse with false or null. It should also check that mboundView6 follows sectionShowCount.